The Wi-Fi connect dialog sizes its window with the bare numbers -1 and -2 for width and height, and a comment has to explain them. This is hard to read and easy to get wrong. The sizing should say what it means by name, with no change in how the dialog looks.

In onCreateView, WifiConnectDialogFragment takes the dialog window's attributes. It strips the title and padding, then sets width to -1 and height to -2 with centre gravity and a transparent background. Those values are the MATCH_PARENT and WRAP_CONTENT constants, but nothing in the code says so except the comment "Full width (-1), wrap-content height (-2)". I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That needs the WindowManager import, and the comment can drop the numbers because the names now carry the meaning. I prefer the WindowManager.LayoutParams constants over the ViewGroup ones, because the window attributes are of that type.

The values are the same, so behaviour must not change. The dialog should stay full width, wrap its content, sit centred and have no background. ConnectDialogFragment uses the same -1/-2 pattern, and I will replace it there in the same way so the two dialogs match. A check should confirm this dialog still opens full-width and centred, the same as before.